The game detail screen's tab indicator code does not compile. The call that sizes the indicator line refers to a UIUtil class inside the MagicIndicator commonnavigator package, which probably does not exist there. The screen should build again with the indicator line still 40dp wide.

In the navigator adapter's getIndicator, GameDetailFragment builds a LinePagerIndicator with a height from AutoUtils and mode 2. It then sets the line width with UIUtil.dip2px(context, 40), fully qualified under net.lucode.hackware.magicindicator.buildins.commonnavigator. In the MagicIndicator library I expect UIUtil to sit directly in the buildins package, not under commonnavigator, so that reference probably fails to resolve. Other fragments in this area are also being fixed for compile errors, which fits that reading.

The smallest fix is to point the qualified name at net.lucode.hackware.magicindicator.buildins.UIUtil and keep the 40dp value and the rest of the indicator setup as they are. I could compute the pixels by hand from display metrics, but using the library's own helper keeps the conversion consistent. I'll confirm the class location against the library version the project actually depends on. The check is simply that the module compiles and the indicator still renders 40dp wide.